The bottom-sheet fragments in the reader app look up every layout, view id and string through the app's generated R class. They also reach Material's own bottom-sheet ids, such as design_bottom_sheet and touch_outside, through that same class. Because of this, you cannot tell from the code which resources are ours and which belong to the Material library. We want the fragments, the OTP sheet among them, to refer to resources grouped by kind, with Material-owned ids kept apart from app ids. Behaviour should stay exactly as it is today.

In onCreateView, OtpBottomSheet inflates otp_bottom_sheet_dialog and finds five views: the status text, the OTP input, the progress bar, the resend button and the submit button. It then sets three labels through ApplicationLevel.getLocalizedString, and each call passes its key text as the fallback. collapseBottomSheet gets the BottomSheetDialog and looks up design_bottom_sheet, the frame Material wraps the content in, so that it can drive BottomSheetBehavior. Every one of these lookups goes through R.layout, R.id or R.string. That hides the fact that design_bottom_sheet is not an id we define.

The sibling fragments (ReportAbuseDialog, CaptionsDialog, DownloadQualityDialog) are moving to per-kind holders: LayoutRes, IdRes, StringRes, plus StyleRes and ColorRes where they need them. Material ids go through a separate MaterialIdRes. I am doing the same here so the fragments stay consistent. Layout, id and string references map to their holders one to one. The design_bottom_sheet lookup in collapseBottomSheet goes to MaterialIdRes. I could route it through IdRes, since it worked through R before, but that would lose the point of marking library-owned ids. Only the source of each reference changes. The fallback strings and the listener wiring stay as they are.

One thing needs a check. In this file the holders come from an appresources package, while the siblings import them from resources. I need to confirm that both names resolve to the same holder classes and values. If they do not, an id could point at the wrong view, or the code could fail to compile. The R import stays in this file. It may be unused after this change, which is worth a look, but removing it is not required. The remaining fragments in the package, and any other code that uses design_bottom_sheet or touch_outside, probably need the same treatment so the convention holds everywhere.

A test should inflate OtpBottomSheet and assert that all five views are non-null. It should check that the submit button, the input hint and the resend button carry the localized text, or the key text as fallback. It should also call collapseBottomSheet and confirm it finds the bottom-sheet frame rather than throwing on a null view.